Several screen tests each carry their own private copies of the same helpers: running work off the main thread, polling the main looper until a condition holds, and saving a screenshot. The copies have drifted. Some idle the looper outright, others advance it by a short slice, and the failure messages differ slightly. Each test suite, including the Leitner widget test, should use one common set of these helpers. Then waits behave the same everywhere and fixes land in one place.

Today LeitnerWidgetTest has its own private background, which submits a Callable to a single-thread executor and shuts the executor down afterwards. It also has its own await, which loops for up to 10000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and finally fails through assertFalse with "condition not reached in time " (note the trailing space). LeitnerFragmentTest, SubCategoryDialogTest and DictionaryFragmentTest carry near-identical copies. The dialog and dictionary copies idle with idleFor(Duration.ofMillis(20)) rather than a plain idle(), so the same wait name means slightly different things in different suites. That kind of drift is exactly what keeps creeping in.

I am moving background, idle, await and screenshot into a single final class in the base test package. It has a private constructor, and the suites use static imports. I am standardising idle on idleFor 20 ms, because that also runs posted work scheduled a little ahead rather than only what is due at the current clock. The widget test therefore switches from plain idle() to that behaviour. I expect that to be harmless, and probably more robust, but the widget assertions still deserve a run to confirm. In the widget test I drop the now-unused Looper, executor, Callable, BooleanSupplier and assertFalse imports. Every other suite that uses these helpers needs the same treatment. No new test is needed: the existing suites passing unchanged is the check, and their waits should still fail only through the shared timeout message.